AYTextView renders rich text wrongly when one message mentions the same person more than once. Each mention markup such as "@[abc](at:7)(type:m)" should become "@abc" with a clickable range over that exact occurrence. Today every copy of the same mention ends up with the first one's range, so later mentions are not clickable and one span is stacked several times. Emoji image spans can also pick up a link span when the link pattern matches text under the image. The emoji asset streams are never closed. The aim is correct per-occurrence mention ranges, emoji not turned into links, and no leaked asset streams.

In the mention loop, each match rewrites content with String.replace(subString, newString), and that swaps every copy of the markup at once. The start offset is then taken from content.indexOf(newString), which is always the first occurrence. The Matcher keeps scanning the original string. So if "@[abc](at:7)(type:m)" appears twice, both entries in ints get the first range, and the second "@abc" gets no span. indexOf can also land on a plain-text "@abc" that appears earlier than the markup.

My fix uses the matcher's own position. I keep a running shift, which is the total number of characters already removed by earlier rewrites. This match then begins at matc.start() - shift in the rewritten text. I replace only that slice using substring, then add subString.length() - newString.length() to shift. An alternative would be to re-run a matcher on the updated content after each rewrite. Tracking the shift is simpler and keeps one pass over the original. The two sibling copies of AYTextView need the same rewrite so they behave alike. One of them is switched to read group(2) for the id, and the others could do the same later.

While I'm in this code, the asset InputStream passed to Drawable.createFromStream is never closed, in both the first emoji block and the later one. I open the stream into a local and close it in a finally block. Any IOException still reaches whatever handling these blocks already have, which I need to check.

Lastly, the link matcher adds a NoLineClickSpan to any match, even where a VerticalImageSpan already covers that range. I skip a match when sb.getSpans(start, end, VerticalImageSpan.class) finds an image span. Tests should cover the same mention repeated, two different mentions, and a plain "@abc" placed before a markup, checking the exact ranges. They should also check that an emoji code next to a link gets no click span.